The database test does not cover recording a shop item as visited. Once an item is saved as visited for a shop and route, it should read back as visited. This keeps the visit-tracking round trip from breaking without anyone noticing.

DatabaseTest already covers the sync side. It marks shop 11 as synced through SyncDataDao.updateShopSyncStatus(11) and checks that getSyncShopList() is then empty. Nothing checks that a visited item written through SyncDataDao.insertVisitedItem can be found again with LoadDataDao.isItemVisited. I am appending that check to the end of the same test, so it reuses the database state already set up there, with shop 11, instead of writing a separate fixture.

I build a VisitedItem with item id -1, item type 1, shop 11 and route 1. Then I assert that isItemVisited(-1, 1, 11, 1) returns true. The negative id is probably a placeholder id for an item that is not a real product, so the lookup has to match on it exactly and must not drop it as invalid. The argument order of isItemVisited, probably item, type, shop, route, still needs a look so the test matches the right columns. I also need to import VisitedItem.